The load-more footer composable is hard to read and maintain because its locals and style lookups use unclear short type names and bare field reads such as `.n` and `i3.t_2.j`. No one can tell at a glance which modifier, measure policy, typography slot or font weight is in use. I want this code, and the matching screens around it, to use the standard Compose types and named accessors. The label style, font weight and colours should be obvious from the source. What users see must not change: the loading and load-more branches should look and behave exactly as they do now.

Right now `LoadMoreLambda` builds a padded column from `v1.l.b`, padded by 10, with a policy from `e0.v_2.a`. It checks `composer.S` to decide between `composer.k(constructor)` and `composer.j0()`. It then branches. In the loading case it draws a progress indicator sized with `x1_2.k(modifier, 20)` plus the `common_loading` string. Otherwise it draws the load-more icon and the `detail_load_more` label. Both texts get their style by casting `composer.j(h6_2.a)` to `g6_2` and reading field `n`. The load-more label also passes `i3.t_2.j` as its weight. Further down, two more text calls read their colour as field `f` on a cast to `c1.n0_2`. None of these names says what it is, and that is the whole problem.

From how the values are used, I'm reasonably sure of the mapping. `v1.l.b` is the `Modifier` companion, and `v1.o_2` is `Modifier`. `e0.x_2` is the column `MeasurePolicy`, `p1.u_2` is the `CompositionLocalMap` returned by `composer.l()`, and `t2.g_2` is the node constructor, a `Function0`. The object behind `h6_2.a` is Material3 `Typography`, and slot `n` is probably `labelMedium`. `i3.t_2.j` is probably `FontWeight.SemiBold`. I plan to declare the locals with those real types and switch the `g6_2` import to `androidx.compose.material3.Typography`. The style reads become `getLabelMedium()` and the weight becomes `FontWeight.Companion.getSemiBold()`. I'm keeping fully qualified names in the body rather than adding more imports, which matches how the sibling files are being handled.

I'm not wrapping the short names in aliases or helper methods. That would add a layer without making the code any clearer. Using the library's own types means anyone who knows Compose can read the file directly. The rendering calls `a6_2.b`, `d3_2.a` and `f1_2.b`, the group keys passed to `composer.X`, and the changed-flag arguments all stay exactly as they are. This keeps the edit to types and accessors only.

The colour reads are the part I'm least sure of. I intend to write `c1.n0_2.f(composer.j(c1.o0_2.a))` instead of a field access on a cast. That only compiles if `c1.n0_2` actually exposes a static `f` that takes the local's value and returns the same colour the field held. I still need to look at that class. If no such method exists, I'll fall back to the cast-and-field form so the colour isn't silently changed.

The riskiest point is the slot mapping. If `n` is not `labelMedium`, or `j` is not SemiBold, the change would quietly alter how the footer looks. I'll check both against the `Typography` field order and the `FontWeight` constants before relying on them. The same substitutions go into `MediaEntryContent`, `CacheStorageScreen` and `DetailLambda`, along with the matching types there: `LayoutWeightElement`, `ProvidableCompositionLocal`, and the `Function1` and `Function2` setter types. All of these should be consistent, so a shared name doesn't resolve to different types in different files.

A test should pin down what is visible. In the non-loading state, the load-more label should use the theme's labelMedium style with SemiBold weight, and the icon should still appear. In the loading state, the indicator should still appear and the loading text should use labelMedium. The current/try texts should keep the colour from the composition local read through `c1.o0_2.a`. A screenshot comparison of both branches, taken before and after, would catch any mistaken slot mapping.